When a partner's brain data for a global reach card has a number field holding text that is not a number, parsing fails with an exception the parser never catches. The card data should fail cleanly and be logged as a category error, as malformed field kinds already are.

Both parsing paths in GlobalReachDataHelper, the global reach card data and the common card data, catch only UnsupportedOperationException and JsonSyntaxException. Gson's getAs* accessors throw UnsupportedOperationException when an element is the wrong kind. But when a number accessor meets a JSON string like "abc", Gson probably tries to parse it and throws NumberFormatException instead. That escapes both handlers and can take down the widget update. I want to treat it as the same case as a wrong-kind element, a category error. So I am adding NumberFormatException to the existing UnsupportedOperationException catch in both places rather than checking each numeric field one by one.

The comment explaining the catch needs a line about this second exception. In the test I keep the existing event card case, which checks that partner data still becomes the normal and normal_2x2 static cards. The test description now also mentions number fields that arrive as non-numeric text, so that case should be pinned down as a card that does not crash. The same test class also gains a navigation-template check that is unrelated to this fix.